On the card payment slip from the UposFpt260 fiscal printer, the card-type line prints the card name twice, for example "VISA (VISA)". It should show the card name followed by how the card data was entered, so the slip tells staff and customers whether the card was read by chip, swipe or contactless.

In the approval-slip routine of UposFpt260Printer, the command sent as sendCommand(7, 19, ...) builds "%s (%s)" from transaction.getCardName() twice. The bracketed part was clearly meant to carry other information. The transaction object already exposes getCardDataInputMode(), and the bracket is where the entry mode belongs. So the fix is to use getCardDataInputMode() as the second argument. The rest stays as it is: applyVariables and fitWidth to 32 characters, so a long mode string is still cut to the line width.

The same copy-paste mistake shows up in the subclass FiscalReceiptPrinter and in the Elzab and Aldelin printers. I'm fixing all of them together so every slip prints the same thing. I still need to check what getCardDataInputMode() returns when no mode is set. A null would probably print as "(null)" through String.format. A test should build a transaction with a distinct card name and entry mode, then check that line 19 reads "name (mode)".